Several catch blocks in SuperDealApp name their caught exception `em`, which is unclear and out of step with the usual `e` convention. The exception variable in these handlers should get the conventional name so the class reads consistently, with behaviour unchanged.

The class has three try blocks that end in `catch (Exception em)` and only call `em.printStackTrace()`. One wraps setup in the application start path, just before `CategoryCache.loadCategories()`. One surrounds adding a request to `getRequestQueue()` and recording its tag in `requests`. One wraps the Google Analytics `tracker.send` call with a `HitBuilders.DimensionBuilder`. The name `em` carries no meaning, so it is probably a leftover, and it makes these handlers look different from ordinary Java catch blocks for no reason.

I'll rename the variable to `e` in all three handlers and change both the declaration and the `printStackTrace` call in each. The variable's scope is the catch block only, so nothing else in the file depends on the name. I should still check that no enclosing scope already declares an `e` that would clash. Handling stays the same: every exception is still caught and its stack trace printed. No test is needed beyond confirming the file compiles.